The default maximum playlist age in this playlist manager is a hand-multiplied literal, `60l*60*24*1000L`. It is hard to read, and the lowercase `l` suffix looks like a `1`. The default should be stated as one day in an obvious way, consistent with the sibling playlist managers, with no change in behaviour.

In the load action, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to `60l*60*24*1000L`. That value is one day, 86,400,000 ms, and the comment above it already says so. The arithmetic is correct, but the mixed `l`/`L` suffixes make it easy to misread. The other playlist managers write the same default as the bare literal 86400000L, so the same intent is expressed two different ways.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a named framework constant with the same value, so behaviour stays the same. That also reads better than adding a private constant to each class. createLoadIntent still sends 0, so the default only matters when the extra is missing. I'll apply the same replacement in the sibling managers. A test should check that a load intent without the extra still uses an 86,400,000 ms limit.